The template preview in the segmented template picker fills its Sherlock sample CV through an opaque dispatcher block. It should fill the sample CV in the selected CV language the same readable way the other template chooser does, so the two screens behave alike.

Right now drawPreview pushes the new language into templateFlow, then runs withContext(dispatcher, DispatcherBlock(this, null, 20)) to fill the sample data, and records selectedTheme only after that returns. DispatcherBlock with its bare 20 is unclear: nothing at the call site says what it does or which language it uses. ChooseTemplateViewModel now has a fillSampleCv(language) that builds a PayloadWrapper over the app context's getString and calls fillResume for the given AppLanguage. I want the same helper here, called inside withContext(dispatcher) with value.language. That keeps the work on the background dispatcher and keeps the ordering the comment depends on. If the block is cancelled, selectedTheme stays unset and the next call repeats the fill.

I get the context from MyApplication.companion.appContext instead of taking the activity context, so a view model never holds an activity. DispatcherBlock probably has other callers, which I still need to check before I touch it. A test should check that drawPreview fills the sample CV in value.language. It should also check that selectedTheme is recorded only after the fill completes.